On the notice detail screen, the WebView showing the notice content is never properly resumed or torn down. Leaving the screen only pauses it. The view should resume with the activity, be released when the activity goes away, and the content should never load into a missing view.

Right now `onDestroy` calls `webbrowser.onPause()` and then unbinds ButterKnife. So when the activity dies, the WebView is only paused and never destroyed, and it probably keeps its resources after the screen is gone. Nothing calls `webbrowser.onResume()` either, so a WebView paused this way is never resumed. Separately, `reloadView` only checks `data != null` before building the HTML wrapper around `data.NoticeContent` and loading it. If it runs after unbinding, or before binding, `webbrowser` is null and that would crash.

My plan is to call `destroy()` in `onDestroy` while the view is still bound, before `super.onDestroy()` and `ButterKnife.unbind`. I'll add an `onResume` override that forwards to the WebView, and guard `reloadView` on `webbrowser != null` as well. The comment after the unbind mentions null checks in onPause and onDestroy, so whether an `onPause` override exists still needs a look. A test should cover rotating and finishing the activity, calling `reloadView` after unbind without a crash, and the content still rendering normally.